Opening a timeline that has never been saved can crash when a save to the same list name, made on another thread, happens at the same moment. Opening it should instead pick up the list that was just created and keep observing it.

In HolderPostList, the query passed to realmManager.toChangeSetObservable looks up the EntryList whose "name" equals listId. If there is none, it runs a transaction that creates one with listId as its key, then queries again and returns its entries. The lookup outside the transaction works on this thread's Realm snapshot. Meanwhile another thread can save the same name and commit first. When our transaction begins, it sees that commit, and createObject fails because the primary key already exists. The timeline then crashes on a race that is perfectly legitimate.

The fix is to repeat the existence check inside the transaction and call createObject only when the query there still returns null. The re-query that follows then finds whichever row exists. I prefer this to catching the duplicate-key exception, because it keeps the decision inside the transaction where it is reliable. A test should create the list from another thread between the outer lookup and the transaction, then check that there is no exception and that the existing entries come back.